The anonymous reward-video callback in SettingActivity uses meaningless parameter names (b, s, i, b1, i1, s1). That makes it hard to see which flag gates the error map, which string picks "chuanshanjia" versus "youlianghui", and which boolean decides whether the reward is granted. Other activities implementing the same callback use their own, inconsistent names. The callbacks should use descriptive names that match across activities so the reward logic can be read and reviewed. Behaviour must not change.

Right now onErrorRewardVideo takes (b, s, i, b1). It puts String.valueOf(i) into the error map under "chuanshanjia" when s equals "tt", and "youlianghui" otherwise. onCloseRewardVideo grants the reward through rewardCallBack.onRewardSuccessShow() only when rewardVideoShowed is set and b is true. Otherwise it shows the "未看完" toast. All of that depends on readers guessing what single-letter booleans mean. SelfIconActivity implements the same RewardVideoAdCallBack with its own guesses, such as isOpenRewardVideo and autoGetReward, so the two files disagree. I'm choosing one set of names for both: isFailed, platform, errorCode, hasShowDownloadActive for the error callback, isRewardValid, rewardType, rit, rewardAmount, errInfo for onGetReward, isAutoLoad for onShowRewardVideo, and hasShowDownloadActive for the close flag.

This is a pure rename. Renaming parameters keeps the interface signature intact, so nothing outside these anonymous classes needs to change. The close callback's condition just swaps b for hasShowDownloadActive, and the comment above it stays accurate. I'm not touching the timer and rewardVideoShowed handling in onShowRewardVideo. Since no behaviour changes, existing tests should pass as they are. A test still worth having would check that a close with rewardVideoShowed false grants nothing, and that a false close flag after a shown ad only toasts.